When several request filters are applied to the same request, each one joins itself to the filter already there by wrapping both in an ad-hoc anonymous lambda. The combined AND filter should instead come from one shared, recognisable building block that every filter uses, with unchanged results.

Right now `IsEqualToFilter.apply` reads the request's current specific filter. If there is none, it sets itself. Otherwise it sets a lambda that calls `previous.accept` and then, only if that passes, `this.accept`. The lambda is opaque. Nothing can tell that it is an AND of two filters, and it can't be inspected or unwrapped later. Other `RequestParameter` classes probably copy the same pattern. So I want a single factory in the xpath filters package, `PipeFilter.createFilter(previous, next)`, to do the composing. Every filter can delegate to it, and I'll probably update those other filters the same way.

The factory has to keep today's behaviour. A null previous filter must give back `this` unwrapped. Evaluation must stay in order, previous first, and short-circuit on rejection. A test should check that applying to an empty request leaves this exact filter as the specific filter. It should also check that applying to a request that already has a filter accepts a record only when both filters accept it, and that the earlier filter runs first.